The auth API calls build their request URL from the wrong session field. Every branch that creates an `ApiHolder` uses the session's access token as the base URL. Requests therefore go to a URL whose prefix is a token rather than the server address, and with no session they go to the bare path. Auth endpoints such as binding a user by auth token should resolve against the session's base URL. The one-time-code request should also be built with the arguments its constructor actually takes, so this code compiles and sends the encoded value.

Each `when` branch in `AuthApiLambda` follows the same pattern. It initializes `AuthSurface` if needed, reads `AuthSurface.current.get()`, takes `session?.accessToken ?: ""`, and passes that value as `baseUrl` to `ApiHolder`. The comment in the first branch states the consequence: the value serves as the URL prefix, and an empty one sends the request to a bare path like "/third/auth/v1/bindUserByAuthToken". Using the access token as a URL prefix is the bug. The session has a `baseUrl`, and that is what belongs in `ApiHolder(baseUrl = ...)`. The same mistake is copied into every branch that builds an `ApiHolder`, both the ones that write an "authToken" header into the map first and the ones that only set content headers.

The fix is to read `session?.baseUrl ?: ""` at each of those sites. I'm keeping the local name `accessToken` for now, even though it is misleading. Renaming it would touch every `ApiHolder` call and the comments that refer to it, and would make this correction harder to review. The "authToken" header itself is built separately through `android.support.v4.media.session.a.q(...)`, whose purpose is unclear from its name. I'm not changing what goes into that call. It still needs a look to confirm it doesn't also depend on the old value. The null-session fallback of "" stays the same, so the no-session behaviour described in the comment is unchanged.

The `SendOneTimeCodeRequest` construction passes `phoneNumber = HashMix.encode(sessionId)` as a named argument after two positional ones. The constructor's third parameter probably isn't called `phoneNumber`, because the named form doesn't line up with it. Passing the encoded value positionally, like `authInfo` and `source`, matches the real signature without my guessing its parameter name. I need to check that the third parameter is the one meant to receive the encoded session id, and that its type matches what `HashMix.encode` returns.

Other parts of the project probably have to agree with this: the session type must expose `baseUrl`, and whatever populates the session must fill it. That needs confirming before I rely on it. I also want to scan the file for any remaining `session?.accessToken` used as a URL, so no branch is left on the old behaviour.

A test should build a session with distinct `baseUrl` and `accessToken` values, exercise each branch, and assert that the `ApiHolder` receives the session's `baseUrl`. It should also cover the null-session case, where the base URL is "". Separately, the headers should keep their current contents: "authToken" in the branches that set it, and only the two content headers in the branch that doesn't. The one-time-code branch should assert that the request carries the encoded session id in its third field.